The lock-strategy dialog keeps its radio group in a field named as if it picked a start action. That name is a leftover and misleads anyone reading or changing the dialog. The field should be named for the lock strategy it controls. The factory method should also drop its needless temporary variable. The dialog's visible behaviour and saved preferences must not change.

ChooseStrategyLockDialog inflates dialog_choose_strategy_lock and finds the group with id lock_strategy_rg. It stores that group in mStartActionRg. It checks minimal_app_rb when the stored strategy is 0 and full_exit_rb_rb when it is 1, and any other value leaves nothing checked. A change listener then writes the new value through BlocknotePreferencesManager.setStrategyLock straight away, so OK only closes the dialog. The field name probably came from a start-action dialog. It says nothing about lock strategy, and a reader could think this dialog touches the start-action setting. I'll rename the field to mStrategyLockRg, matching the layout id and the class. This is a private field, so every use sits inside this class: the findViewById assignment, both check calls and the listener. I'll rename all of them together.

I'm not touching the odd id full_exit_rb_rb. Renaming it would mean editing the layout and maybe other references, which is a separate job. In getInstance I'll return the new instance directly rather than through a local variable; it still passes no arguments. Nothing observable changes. A test, if one exists, should check that stored values 0 and 1 preselect the right button and that choosing a button writes the matching value.